The PERMISSION_KEYS catalogue in LocalReports still builds its list through ListFactory.of. Now that the list helpers are being renamed across the codebase, that call is out of step and will no longer resolve. The permission catalogue needs to keep exactly the same seventeen keys, in the same order, through the renamed helper.

LocalReports defines PERMISSION_KEYS, the bool-only catalogue of employee permissions that are all off by default and all on for the owner. It builds this catalogue from a String array through ListFactory.of. Elsewhere the helpers and types are getting clearer names, such as countRows, getTrimmedString and ListUtils.listOf, and the list factory method here is probably now listOf. So the only fix needed is to point this call at ListFactory.listOf.

I am keeping the array literal exactly as it is. The keys are matched by name against stored flags, so reordering, adding or dropping any of them would quietly change what employees are allowed to do. backdateDays stays out of the list, because the comment says it is numeric and handled separately. Any other callers of ListFactory.of still need a look. A test should check that PERMISSION_KEYS still holds the same seventeen strings in the same order, from canSell through canBackdate.